In the order list fragment, pulling down to refresh never finishes when the server refuses the order list request (for example after the login expires), so the spinner hangs. Also, the refresh triggered after returning from messages appends a following page instead of reloading from the first page. Both should behave like a normal refresh.

In the handler's 2148 case, a zero status fills `list_hallList`, calls `adapter.notifyDataSetChanged()`, and only the success path touches the pull list at all. With a non-zero status nothing happens, so `plv_order` stays in its refreshing state indefinitely. I want the non-zero branch to end the refresh too, still without showing a message and without changing the list, and I'll update the comment to say so. Separately, the `IS_GOTO_MSG_REFRESH` branch calls `getOrderList()` without resetting `page`. The comment there says this asks for the page after the last one loaded and appends it, which is wrong for a refresh. Setting `page = 1` first, as a refresh should, fixes that.

The hall and pub fragments and the main fragment's message list have the same stuck-refresh gap on their failure paths, so they get the same treatment. A test should set an expired token, pull down on the list, and check that the refresh indicator clears.